When the LanroLix page response carries a user sign-in section with only a point balance and no list of reward days, building the page list seems to break or come out empty, so the user sees nothing. The page should still build with that sign-in data present. A regression test should keep this case covered, because the backend can leave the reward days out.

LanroLixHandler.convert takes RequestParams and a LanroLixResponse and turns them into the items the page shows. The sign-in part is read from page.userSignIn, a SignInResponse. I suspect the handler walks a list of reward days on that object without checking for null, or drops the whole sign-in section when the list is missing. The likely result is either a NullPointerException or an empty result, and either way the page is blank. I still need to confirm in the handler whether the list field defaults to null. The fix belongs in the handler: treat a missing day list as empty and keep building the section. Patching the backend rule instead would only hide the problem.

To pin this down, I want a test that builds the smallest case: a LanroLixResponse with userSignIn set, userPoint at 120, and nothing else filled in. It builds a LanroLixHandler with a fresh MutableLiveData, calls convert with RequestParams(true, 0, 20, true) and the page, then asserts the result is not empty. If the handler throws, the test fails; if it silently returns nothing, the assertion fails. The test logs in through the server first, probably because the handler reads account state. This needs new imports for MutableLiveData, RequestParams, LanroLixResponse, SignInResponse and LanroLixHandler. Nothing else in the test file has to change.